Several Robolectric screen tests, including the word-book menu test, each carry their own private copy of the same "idle the main looper until a condition holds, for up to 10 seconds" step, under different names. I want one shared step that every screen test uses, so the behaviour stays the same everywhere.

Today MyWordBookActivityTest has a private waitFor(BooleanSupplier). Until the condition holds or 10 seconds pass, it idles the main looper and then sleeps 10 ms. AiChatActivityTest has the same helper under the same name. TeachFlowActivityTest, TaskCheckPlayerTest, OpenCourseCategorySubviewTest and ClockInBatchActionsTest call it idleUntil. The copies drift in form and naming. None of them idles again once the condition turns true, so work posted by the final callback can be left pending.

I'll put one static waitFor in a small final class, local.test.MainLooper, and statically import it everywhere. The idleUntil call sites get renamed, and the private helpers and their BooleanSupplier imports go away. The shared helper keeps the 10-second limit and the 10 ms sleep. It adds one last idle after the loop, so follow-up callbacks run before any assertion. A timeout still returns without an error, and the test's own assertion reports the failure. ClockInBatchActionsTest idles inside its condition lambda, which still works with the shared helper. I still need to check whether shadowOf and Looper remain in use in this file. The existing tests should pass unchanged.